The biome setup code in the Pigther biome class is cluttered with casts that do nothing. Configured features are cast to a raw `ConfiguredFeature` before they are passed to `func_242513_a`. Block states built for the huge mushroom providers are wrapped in nested `(BlockState)` casts. The mob spawn builder is wrapped in redundant parentheses. All of this makes the generation settings hard to read and review. It also brings in a raw-type usage and an import kept only for a cast. The file should read cleanly, and the biome must generate exactly as it does now.

Right now the biome builder registers several vegetal decoration features through `biomeGenerationSettings.func_242513_a`. Each one starts from a `Feature` field and is configured with `func_225566_b_`, and most are then decorated with `func_227228_a_` and `func_242731_b`. Some of these chains are prefixed with a cast to raw `ConfiguredFeature`: the tree feature built from `Features.Configs.field_243980_d`, the two `SphereReplaceConfig` patch features, and the one built from `Features.Configs.field_243984_h`. The two `BigMushroomFeatureConfig` calls build their block states with single and double `(BlockState)` casts around `func_176223_P().func_206870_a(...)` chains. The mob spawn info is created as `(new MobSpawnInfo.Builder()).func_242571_a()`.

None of these casts change behaviour. Each decoration call already returns a configured feature, so the raw cast only throws away its generic type. That is probably what forces the raw-type handling and the extra import. `func_206870_a` on a block state probably returns the same state type again, so the nested `(BlockState)` casts repeat what the compiler already knows. The problem is readability and noise, not a fault in generation. The extra casts also push the mushroom chains into odd indentation that hides the fact that two properties are being set one after the other.

My plan is to delete the casts and leave every call, argument and order as it is. The mushroom chains become straight calls on `func_176223_P()`, each `func_206870_a` on its own aligned line. The feature chains start directly with the `Feature` field. The spawn builder loses its parentheses. Once no cast to `ConfiguredFeature` is left, that import goes too. I could instead give those chains a typed local variable or a properly parameterised cast. But that adds names and lines for no gain, and `func_242513_a` should accept the chain's result directly. I need to confirm that it compiles without the raw cast. If the method's parameter type needs wildcard generics that the chain does not meet, the cast would have to stay. I expect it is fine.

Edge cases are all about keeping things identical. The property values must stay exactly the same: `field_196465_z` true and `field_196460_A` false on the first cap, false and false on the stems, and the second cap setting only `field_196460_A` false. The size stays 37. The counts 11, 24, 26 and 42 must not move. The `FeatureSpread` arguments (2, 4 and 2, 3) and the sphere-replace target lists stay the same. The comment about target states and the spawn group comment stay in place.

The same cleanup probably belongs in other generated element classes. The ore block class already drops `(int)` casts on the item count 2 and the vein size 17. I should check the rest of the module for leftover casts, so the style is consistent, and remove any imports that become unused. The `BlockState` import may still be used elsewhere in this file, so I will check before removing it.

For testing, the build compiling without new raw-type warnings is the first check. Beyond that, a useful check would compare the biome's generation settings before and after the change. It would cover the list of features per decoration stage, the mushroom block states with their property values, the counts, and the creature spawn entry with weight 10 and group size 4. All of these should match exactly, because the cleanup is meant to be purely cosmetic.